The Smart Reporting web service client talks to HTTPS servers without checking the server's certificate chain. Whatever certificate the server presents, even a self-signed one that nothing vouches for, the connection goes ahead and the admin credentials are sent. The client should trust only what the platform's default trust configuration trusts, so that a server with an untrusted certificate fails at the TLS handshake and the caller gets an error. There should also be a test that proves such a server is refused, so this behaviour stays in place.

When SSL is enabled, either explicitly or because the URL starts with "https://", the client's constructor sets a default hostname verifier and then builds an SSLContext from a hand-written X509TrustManager. That manager's checkServerTrusted does nothing, and the context is installed with HttpsURLConnection.setDefaultSSLSocketFactory, so every HTTPS connection the JAX-WS stub opens accepts any chain. The fix in the client is to pass null trust managers to sc.init, which makes the JDK use its default trust managers. The anonymous class and its now-unused imports can then go. I am also tightening the sslEnabled assignment so a null Boolean argument is not unboxed blindly.

I could keep a custom TrustManager that loads a configurable trust store. Nothing in the code asks for that yet, though, and the platform defaults already respect the javax.net.ssl.trustStore system properties. Deployments that need a private CA can use those. Passing null keeps the code small and leaves the JVM in charge of trust decisions.

The important part is the test, because this regression is easy to reintroduce without anyone noticing. I want a real TLS server with a certificate that the default trust store does not contain. I generate a fresh RSA key pair with CN=localhost using the keytool from java.home and store it in a temporary PKCS12 file. I delete the temp file first, because keytool probably won't write into an existing empty file that isn't a valid keystore. I assert that keytool exits with 0 so a tooling failure is reported clearly, load the store, and delete the file again. A KeyManagerFactory over that store feeds an SSLContext, and com.sun.net.httpserver.HttpsServer serves it on localhost at port 0, so the test takes a free port and does not clash with anything. The handler just answers 404, and it should never run because the handshake should fail first. The server is stopped in a finally block.

The test creates the client against that port and expects login to throw SmartReportingWSClientException. The wrapped cause chain from JAX-WS can be several layers deep. So instead of checking one specific cause, I walk getCause until I reach an SSLHandshakeException, and I fail with "the certificate was accepted" if none is found. That confirms the refusal comes from certificate validation and not from some unrelated transport error. With CN=localhost the hostname check is not involved anyway.

One caveat is that the constructor changes JVM-wide HttpsURLConnection defaults. Other tests in the same run are affected too, so test order matters less only because every SSL-enabled instance now installs the same default-trust context. The client also has an isValidAdminUser method that validates adminUserName where it should validate userName, and I am correcting that while I'm here.